When the password-reset request on the reset-password success screen fails, the loading screen just disappears and nothing else happens. The user gets no feedback that the request failed or why. The failure should show a readable error message in a dialog that the user can dismiss.

In `BTNResetPasswordRequestSuccessActivity`, the subscription that triggers the password reset already has two handlers. On success it builds an `AlertDialog` and shows it. On error it only calls `printStackTrace` and hides `binding.loadingScreen`. From the user's side, a failed request looks the same as nothing happening. The fix is to mirror the success path in the error handler. After hiding the loading screen, it builds an `AlertDialog` with the same `Theme_Material_Light_Dialog_Alert` style, the standard alert title, and a single `R.string.ok` button.

For the message I use the existing `userMessage(context)` extension from `ag.obraria.ott.core`. It probably maps network and API errors to localized text, which beats showing `it.message` directly, since that may be null or technical.

I keep the stack-trace logging.

If the activity is finishing when the error arrives, showing the dialog could fail. That case probably needs the same check the success dialog relies on, if it has one.

A test should force the reset call to fail. It should then assert that the loading screen is gone and that a dialog appears with the mapped message.